The course list adapter loads each row's cover picture through image-loading types and methods with short, unclear names (such as `i_2`, `d_2`, `a_6`, `b_5`). It is hard to tell which call sets the placeholder, the error image, the caching or the crop, and hard to maintain. The picture loading should read in Glide's own terms and build against the real library. Behaviour stays the same: the logo while loading and on failure, full disk caching, and a centre-cropped circular image. The other list adapters need the same treatment.

Right now `getView` takes `getFstorename()` for the row and builds a request with `i_2.b(APP.getApplication()).a(...)`. It passes `login_page_logo` to `a_6` and `b_5`, calls `a_8(b_2.ALL)`, applies an array of `com.bumptech.glide.load.resource.bitmap.d_2` holding an `e_2` and a `GlideCircleTransform`, and finally targets `viewHolder.searchmainpic`. The comment in MyCourseAdapter ("logo as placeholder and error image, full disk cache, circular crop") tells me what each call is meant to do. So `a_6` is the placeholder, `b_5` the error drawable, `a_8` the disk cache strategy, `e_2` a centre crop and the final `a` the target view. I rewrite the block with `Glide.with(...).load(...)` returning `DrawableTypeRequest<String>`, then `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform` with a `BitmapTransformation[]` of `CenterCrop` then `GlideCircleTransform`, and `into`. I swap the imports to match.

I keep the separate statements on the local builder instead of chaining them. That mirrors the existing structure and keeps the change easy to review. The transform order matters: crop first, then circle. `GlideCircleTransform` still needs a look to confirm it extends `BitmapTransformation`, or the array won't compile. LiveRankAdapter, MyLearnAdapter, FirstPagerOtherAdapter, MyLiveAdapter and MyCourseAdapter use the identical pattern and have to move at the same time. MyCourseAdapter passes its transforms as varargs rather than an array. A check should confirm that each row shows the logo while loading and on a bad URL, and a circular, centre-cropped image on success.